The direct billing screen misbehaves in four places. An error during image compression before upload has no handler, so it is not reported to the user. The credit quota check compares the absolute value of the total receivable amount, so a customer with a large prepaid (negative) balance is wrongly warned or blocked. The role list overwrites the current roles even when the server answers with a non-200 code, and the user gets no message. Updating unit prices can crash when the order has more products than the backup copy.

Four small defects sit in this activity, and each has a narrow fix. The image upload chain maps local paths through compressImages, switches to the main thread and subscribes with only an onNext lambda. With no error consumer, any failure in compression goes unhandled, and the user is not told. The file already uses an ErrorConsumer that takes the activity, so I pass new ErrorConsumer(this) as the second argument to subscribe. That probably also clears the waiting state and shows a message. I don't rewrite the chain.

The quota check builds totalReceivableAmount from arrear plus receivable minus (net receipts minus trim), then tests Math.abs(total) > quota. The absolute value turns a credit balance into an "exceeding" one, which is backwards: a prepaid customer owes nothing. I compare the signed value, total > quota, and fix the comment to match. A quota of 0 now trips only for a positive total, and zero or negative totals never trip. The switch on excessOperation and its null behaviour stay as they are; that is not this task.

In the role fetch, onSuccess clears roles and refills them whatever response.getCode() is. A non-200 reply would wipe the list, or fill it with whatever the body holds, and say nothing. I add an early return that shows response.getMessage() through showToast when the code is not 200, so the existing roles stay untouched. I'm not sure whether other observers in this file make the same check. That still needs a look, but for now I match the pattern locally.

updatePrice loops over orderList product indices and writes prices into backupOrders.get(0) products by the same index. The guard only checks that the backup list is non-empty, so a longer order list throws IndexOutOfBounds. Bounding by i < backupOrders.get(0).getProductList().size() skips products with no backup. The positional matching assumption remains.

Tests should cover four things. A negative total larger in magnitude than the quota must not show the dialog, and a positive total above it must. A non-200 role response must leave roles unchanged and toast the message. updatePrice with more order products than backup products must not throw and must update the overlapping ones. A compression error must reach the error consumer.